The splash activity passes bare integer literals where Android and Volley define named values. It calls requestWindowFeature with 1 to hide the title bar, and it builds the error-report ApiRequest with method 0 to mean GET. Readers have to know or look up what these numbers stand for, and a mistyped number would go unnoticed. The same cleanup is going on across the other activities. The splash screen should say what it means by name and keep behaving exactly as it does today.

In onCreate, the splash activity calls requestWindowFeature(1) before setContentView to drop the title bar. Later, when it reports an error, it builds an ApiRequest with 0 as its first argument and the encoded sendError URL as its second, then adds it to the application's Volley request queue. Both numbers are framework constants written out by value. 1 is Window.FEATURE_NO_TITLE, and 0 is Volley's Request.Method.GET. The code behaves correctly. It is only opaque, and a comment or a lookup is needed to understand it.

I'll replace each literal with its named constant. That means importing android.view.Window and com.android.volley.Request. I could write a comment next to each number instead, but the constants document themselves and a comment can drift away from the value. The values are identical, so behaviour cannot change. Still, I want to confirm that ApiRequest's first parameter really is the Volley method int that it passes straight through. If it wraps or reinterprets that value, GET would be the wrong name. I'll check that before relying on it. The URL building with URLEncoder and the success and failure listeners for errorReporter stay untouched.

The same substitution belongs in the sibling activities, Activity_Info and Activity_Home. There it covers requestWindowFeature, Toast durations, result codes, key codes and Base64 flags. There is nothing new to test here. The existing check is enough: the splash screen still shows no title bar, and an error report still goes out as a GET to the same URL.